The radix sort helpers have misleading names. The method that counts how many decimal digits a number has is called `countSquare`, and the method that returns ten to a given exponent is called `square`, with a local variable that is also named `square`. Neither one squares anything, so anyone reading the digit-extraction step or the max-digit computation gets the wrong idea. I want these helpers named for what they actually do, with their comments to match. The sorting behaviour must not change. The recursive sort also allocates a scratch array that is never used, and that should go.

Right now `countSquare` uses a do-while to count decimal digits, so 0 counts as one digit. The max-digit method takes the largest of these counts across the input. `square(x)` multiplies 1 by 10 x times, so it returns 10^x and overflows int once x is above 9. The bucket index for each pass is computed as `numbers[i] / square(max - position) % 10`. Reading that line, it looks like it divides by a square, when it really picks the digit at the current position. The names are the whole problem here, because the arithmetic is correct. Renaming them to `countDigits` and `powerOfTen` (with a local `power`) and rewording the comment examples makes the divisor expression explain itself.

In the recursive sort, `temp` is created as `new int[number.length]` and then immediately replaced by the result of `sorting`. That allocation does nothing, so I assign the result directly. The recursion order and the `position == 1` base case stay as they are.

Both helpers are public, so I'm renaming public methods, and anything else that calls them would break. Within this class I update the max-digit loop and the bucket-index line. I still need to search the project, including the `RadixSort` interface and any tests, for other uses of `countSquare` or `square`. If the interface declares them, it has to be renamed in the same step. The documented limits stay as they are: negative numbers would give a negative bucket index, an empty array never reaches position 1, and exponents above 9 overflow. I'm not fixing any of these here. Tests should check that `countDigits(0)` is 1 and `countDigits(472)` is 3, and that `powerOfTen(0)` is 1 and `powerOfTen(2)` is 100. They should also check that sorting an input like {7, 120, 45} gives the same ordered output as before the rename.